The move-sync handler, and the multiplayer code around it, compares connection state and game mode against bare numbers: 30 for the active state, and 104 and 105 for the two online modes. Readers cannot tell what these values mean, and a typo or a renumbering would break things silently. The comparisons should use named values, and behaviour must stay exactly the same.

Right now MoveSyncHandler only handles a received move when getState() equals 30, and in that case it reads three bytes: player, row and column. On the send side it checks for state 30 and at least three args. It then acts only when the room id matches the current GameBoard's id and is 104 or 105. In 104 it spends a hint before the eligibility check. The same literals appear in GameController, StateSyncHandler, FinishTurnHandler, UndoableGameState, GameActivity and GameApp, and GameApp registers boards 100 through 105. So the fix belongs at the source. The state values get names on MultiplayerManager, since that is where getState's states live, and each mode id gets a name on GameBoard. Every comparison then uses those names. Adding a local helper such as an isOnline check in this handler would only hide the numbers in one spot while every other file kept them.

In this file I need an import of unnamed.MultiplayerManager next to MultiplayerManager2. The constants have to hold exactly the same values: active is 30, MODE_MPB is 104 and MODE_MPA is 105. The hint-spending branch has to stay on MPB, not MPA. A test should confirm that moves are still accepted only in the active state, and that the hint is still spent in MPB even when nothing gets sent.